The armor element classes hold their shared armor material in a local variable called `enuma`. The topaz, blazing, jasper, adamant and fire crystal armor all do this. The name says nothing about what the variable holds. Anyone reading or editing these classes has to work out from the `EnumHelper.addArmorMaterial` call that it is the armor material that all four pieces share. Please give it a descriptive name that is the same in every armor class, so the code reads clearly and the classes stay alike. Behaviour must not change at all: same material values, same items, same registry names.

In this topaz class, `enuma` holds the `ItemArmor.ArmorMaterial` that `EnumHelper.addArmorMaterial("TOPAZARMOR", ...)` returns. Four suppliers capture it and are added to `elements.items`. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, then sets its unlocalized name, registry name and creative tab. The name `enuma` is unclear; it hints at an enum but says nothing about the armor material. The same name appears across the sibling armor classes, so a rename is worth doing in all of them at once rather than in this one file.

I'm renaming it to `armorMaterial`. It matches the declared type and reads naturally at each `new ItemArmor(armorMaterial, 0, ...)` call. I'm keeping it a local rather than making it a static field. Making it a field would change when `addArmorMaterial` runs, and that call adds a new enum constant, so a shift in timing is a real behaviour risk for a purely cosmetic goal. Because the lambdas capture the variable, it must stay effectively final. A plain rename keeps that.

The rename has to reach every use inside each method: here, the declaration and the four supplier lambdas. In the fire crystal class the chestplate is an anonymous `ItemArmor` subclass with `onArmorTick`, and its constructor argument needs the same rename. Other armor classes I haven't opened yet probably use the same pattern and still need a look so the naming stays uniform. No test can observe a local variable name. The check is that the project compiles, and that the registered items keep their registry names, material values and the single shared material instance.